Test code calls `level.setBlock(..., 3)` with a bare numeric flag in many places. A reader has to know that 3 combines the neighbour-update and client-sync flags. The tests should name the flag value so setup intent is readable and consistent across the suite.

In this timed-transformations test, the water cauldron at level 1 is placed with `setBlock(cauldron, state, 3)`. The same magic 3 appears in the other test classes that place stone for cameras, cables, vaults, hologram sampling and sub-level bodies. The value is right: 3 is the combination Minecraft exposes on `Block` as `UPDATE_ALL`. Nothing says so at the call site, though, and an unexplained literal invites someone to "tweak" it to 2 or 18 without realising what is lost.

I'll swap the literal for `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import where a file lacks it. I won't write a local helper or a test constant, because the vanilla constant already carries the meaning. Behaviour is unchanged since the value is identical, so the cauldron test's timing and dry-item assertions should pass as before. I should also grep the remaining test files for any other `setBlock(..., 3)` so the suite ends up consistent.